The current user's id is read in many ways across the app, through differently named helpers such as getDentistId, getUid, getUserId and getAccountId. This makes it unclear which value each screen uses. The schedule change source and its neighbours should all take the id from the logged-in account, so every screen agrees on who the user is.

In ScheduleChangeSource.call, the user id comes from ApiRequestFactory.getDentistId(), imported from app.util.api.request. Other classes reach for an ApiRequestFactory from different packages with different method names: currentUid, getDoctorUid, getUserId, getAccountId. The cause is simply that no one place owns the current user's id. AccountHelper.getInstance() is already imported in SchedulePresenter, and its getUid() ties the id to the logged-in account. I will read the id from there and drop the ApiRequestFactory import. That is better than picking one of the ApiRequestFactory variants as the canonical one.

The swap has to happen in every caller, or the scattered helpers stay in use. That includes SchedulePresenter, MonthPresenter, CalendarPresenter, BookDetailPresenter, UserCenterPresenter and the chat and exhort screens. In call(), the id is read once before the week-schedule loop, and that stays so. I still need to check whether getUid() can return null before login, since the loop probably assigns or compares userId on deleted schedules. A test should confirm that the changed schedules carry the logged-in account's uid.